The hand-written ListRowBindingImpl points its click listener at a ClickHandler under the package app.click. Other bindings now use the single shared ClickHandler in the callback package. The row binding needs to build against that same class, so form rows still forward icon taps to the handler's pop.

Today ListRowBindingImpl implements app.click.ClickHandler.Listener, and its constructor builds mCallback21 as a new app.click.ClickHandler(this, 1). A new callback.ClickHandler now exists with the same shape: a constructor taking a Listener and an int source id, and an onClick that forwards the source id and view to the listener. At least one other binding has already moved its import from app.callback.ClickHandler to callback.ClickHandler. So this class is probably the one still tied to a package that will not hold the handler any more. The mapper maps form_row to this Impl by name, so the mapper builds even while this Impl does not compile.

I only retarget the two fully qualified references, the implements clause and the constructor call. I could add an import instead, but qualified names match the existing style here and avoid clashing with any other ClickHandler. Source id 1 stays as it is. The onClick(int, View) override should still match the interface, but I still need to check that. A test should inflate form_row, tap iconImage, and check that pop runs on the handler.